Voice messages in the chat list no longer compile or play from a local copy. The audio element's local path is now exposed under a different field name. Playback should check and use the renamed field so that downloaded voice clips still play from disk before falling back to the URL.

In the chat adapter, the voice-playback branch reads audioElem.localPath. It uses the local file only when that path is non-empty and a RAFile at that path exists, and then calls playAudio2 with it. Otherwise it falls back to the URL, and if the URL is empty too it shows an error toast. The audio element now names this field localFilePath, so the old reference breaks. Other code is being realigned to renamed members at the same time, for example getConversation becoming getSessionInfo in the item view holder. I'll point all three uses at localFilePath: the emptiness check, the existence check and the playAudio2 argument. I'll leave the decision order as it is, local file first, then URL, then the toast.

Any other place in the project that still reads localPath on audio elements probably needs a look. A test should cover three cases. A non-empty localFilePath that points to an existing file plays from disk. A missing file with a URL set takes the URL path. When both are absent, only the error toast is shown.